The initial-point constraints file stays open when reading its map throws, because it is closed only after a successful read. Also, closing the flux-vector and p-vector output files leaves references to them behind, so a later close can touch them again. Files should close reliably, and be closed only once.

In the method that reads the constraints file, a RomiFile is built and then `getMap()` is called, followed by `close()`. If `getMap()` throws, probably on a parse error or an I/O problem, the close is skipped and the handle leaks. I'll put `getMap()` in a try and `file.close()` in a finally, which keeps the order the comment describes: the whole map is read and the file closed before `FluxIntervalInputFile.convertConstraints` runs. A try-with-resources would be shorter, but I would first need to check that RomiFile is AutoCloseable, and try/finally works either way.

The output-file close method calls `closeFile` on `fluxVectorFile` and `pVectorFile` when they are non-null, but it never clears the fields. A second call, or a later run through this manager, would close the same files again. Setting both fields to null afterwards makes the method safe to call more than once. A test should check that a malformed input file still gets closed, and that calling the close method twice closes each file only once.